Analytics calls throughout the app still go through the old analytics package and its `logEvent` entry point. Call sites, starting with posting a spray in `SprayPostViewModel`, should report events through the `analytics3` module and its `dispatch` call, so every screen logs through one current pipeline.

Right now `SprayPostViewModel` imports `Analytics` and `AnalyticsEvent` from `analytics`, and `postSpray()` calls `Analytics.logEvent(AnalyticsEvent.SPRAY_POSTED, resolveSprayType().name)` before it builds the media list. The other call sites use the same pattern: comments, likes, shares, favourites, tab selection and sign-up failure. One of them, `NewsFragment`, imports from `app.analytics` rather than `analytics`. I'm moving all of them to `analytics3` in one pass so no screen is left half-migrated. The event names and their arguments stay as they are; only the package and the method name change, so the recorded data should not change.

I'm not adding a temporary `logEvent` shim on the new object. A clean rename lets the compiler catch any caller I miss. I still need to check that `analytics3.Analytics.dispatch` accepts the same shapes the callers use: the event alone, one or two string arguments, and the named `errorMessage` argument. I also need to check that `analytics3.AnalyticsEvent` defines every constant in use, such as `SPRAY_POSTED`. A test should confirm that `postSpray()` still dispatches `SPRAY_POSTED` with the resolved spray type name.